On the cash-withdrawal account screen, the security-code and account-submit requests still go to http addresses, while the app is moving all its server calls to https. The screen is also fragile in two ways. A code response that lacks a "success" field loses its message. The resend countdown keeps running after the user leaves the screen. Both requests should use https, a missing field should not hide the message, and leaving the screen should stop the countdown.

Right now both endpoints in the click handling and in the account submission are hard-coded http strings. The same move to https is going on across the other activities, so I switch these two URLs to https and leave the parameters and handlers alone. In the security-code success handler, the body calls response.getString("success") before it reads "msg". If the server leaves out "success", a JSONException is thrown at that first call, the catch runs, and msg stays empty even when the server sent one. The value of "success" is never used, so optString is enough: it cannot throw, and the msg read still runs. I keep getString for "msg" so the current error handling for a truly malformed reply stays as it is.

The countdown is a MyCount, which extends CountDownTimer and is held in mc. It is probably started when the code is sent and then updates the send button every tick. Nothing cancels it, so after the activity is destroyed it keeps firing and touching views that are gone. Overriding onDestroy to cancel mc when it is non-null covers the case where no code was ever requested. A test should check that a reply without "success" still surfaces msg, and that destroying the activity mid-countdown stops any further ticks.